In the invoice list screen, responses for an earlier page can arrive after the user has refreshed or loaded another page. They are still applied, so the list can show the wrong or mixed data and the refresh and load-more state can go wrong. A response should only take effect if it belongs to the page that is current.

getInvoiceData sends a request for curPage, using either getMyOrderInvoiceList or the org invoice branch. Each onSuccess callback then reads the shared curPage field, ends the refresh and updates the list and setCanLoadMore. The callback never checks whether curPage has changed since the request went out. A pull-to-refresh probably resets curPage while a load-more is still in flight, or the reverse, so a late reply is applied against the wrong page and can append or replace rows wrongly.

The simplest guard is to capture curPage in a final local when the request starts and return early in both onSuccess handlers if it no longer matches. Cancelling the earlier Call is the other choice, but that would mean keeping a reference to the Call that getMyOrderInvoiceList creates right here, so comparing pages is less intrusive. One edge case: the early return also skips uamaRefreshView.refreshComplete(), but the newer request's own callback should finish it. I should check onError/onFailure paths too. A test should fire two requests, finish the older one last, and assert that its data is dropped.